The TV side rail does not yet react properly to focus. When the user moves onto the rail row of the section that is already open, a compact rail should widen to its expanded width. The Settings row should do the same when Settings is open, and choosing it should open Settings. The filter that keeps the currently playing channel out of the recent row should give a real yes/no answer so it works as a predicate. Unused home-row declarations should go. This matters because the rail is the main way to move around the ready screen.

The rail has two widths, `ViewDensity.Compact` and `Expanded`, but nothing here yet handles a rail row gaining focus or the Settings row being chosen. The routing code calls `ScreenUtil.TvSideNavigation` with a section, the content focus requester, a rail focus requester and `onSection`, so the rail needs small callbacks in the same `p5.a_2` shape as the existing `F_2`. The two focus actions return `a5.B_2.a` as the unit result.

I plan one focus action for ordinary section rows and a separate one for Settings. A section row compares its own `section` with the `active` one and only then widens, so that moving across other rows does not expand the rail. Settings is not shaped like the other rows, so its focus action checks `active == Section.Settings` directly. To widen, both call `ScreenUtil.setStateIfNull(requested, mode, ViewDensity.Expanded)`. That probably writes Expanded into `mode` only when no explicit density was requested, which leaves a caller's choice alone. I need to confirm that before relying on it. A separate select action for Settings just invokes the stored `onSelect` with `Section.Settings`. It keeps the trailing `kind` argument like its neighbours.

`GroupChannelLambda` is typed `Function1<Any?, Any?>`, so whoever filters the recent row has to cast its result. Changing it to return `Boolean` lets it serve directly as a predicate. The logic stays the same: an entry is about the current channel when its id equals the selected `Channel`'s id. A null selection yields false, so nothing is dropped. `HomeRow` is no longer referenced, so it goes. Before deleting it I will check that no other file uses it.

Tests should check these cases. Focusing the active section's row widens a compact rail, and focusing a non-active row does not. The Settings row widens only while Settings is open. Selecting Settings calls `onSelect` with `Section.Settings` exactly once. For `GroupChannelLambda`, an entry matching the playing channel is true, and with no channel selected every entry is false.